Every share path in the share API class (Weibo, WeChat friend and Moments, QQ and Qzone) sets `ShareData.contentType` to a bare `1` before it launches the share. `ShareData` already has a named constant for "channel content shared to SNS". Because the literal is used instead, it is unclear what `1` means, and it could drift from that constant without anyone noticing. I want every one of these assignments to use the existing named value, so the intent is readable and the content type stays consistent. Share behaviour must not change.

Before each share is started, this class fills in the static fields on `ShareData`: `shareTo`, `contentType`, and usually `senseId`. The comments say these values are read after the share to build titles and follow-up logic, and that each share overwrites what the previous one left. Every branch sets `contentType` to the literal `1`. That includes the Weibo text share, the WeChat friend and timeline paths (bitmap callbacks and link shares), the QQ and Qzone variants, and the many Weibo category branches such as music, movie, vote and video.

The problem is readability and coupling, not a wrong value. `ShareData` already defines `ShareChannelContentToSNS` to name this kind of content. Scattering `1` across a couple of dozen call sites hides what the value means. If the constant's value or meaning is ever revised, these sites would silently diverge.

My plan is a mechanical swap: replace every `ShareData.contentType = 1` in this class with `ShareData.contentType = ShareData.ShareChannelContentToSNS`. I am not adding a helper that sets `shareTo`, `contentType` and `senseId` together, even though the repetition invites one. Several branches differ in small ways. The Weibo sticker path sets `tickerId` from the sticker instead of `senseId`. Some assignments happen inside bitmap callbacks after a null check, and others happen before `drawWhiteBg`. A helper would widen the change and risk disturbing that ordering. Keeping each assignment where it is leaves the timing exactly as it is today.

Before swapping, I need to confirm that `ShareChannelContentToSNS` really has the value `1` and a type assignable to `contentType`. It presumably does, since it names this content type, but if the value differs this stops being a pure refactor and changes what the result handlers receive. I also need to catch every occurrence, including the deeply nested callback ones in the QQ and Weibo paths, so that no literal `1` is left behind. The other `ShareData` fields and the share utility calls stay untouched.

Outside this class, other places probably assign or compare `contentType` against literals, such as the code that reads it after a share. Those would benefit from the same treatment, but they belong to a separate pass. For now this class is the target, and the readers only need a look to confirm they expect the same value.

A test should pin down that after starting a share through each channel family (Weibo text, Weibo image, WeChat friend, WeChat timeline, QQ, Qzone), `ShareData.contentType` equals `ShareData.ShareChannelContentToSNS`. A separate assertion should check that the constant equals `1`, so a future change to it is caught deliberately rather than passing through unnoticed. The existing expectations on `shareTo` and `senseId` (and `tickerId` for stickers) should keep passing unchanged.